Calls to DebugTracer.trace in OfficeSettingMgr, and in many other classes across the project, pass the trace level as a bare number: 1 for ordinary debug tracing and 4 for errors and failures. A reader cannot tell from the call what 1 or 4 means, a wrong value is easy to slip in, and searching for every error-level trace means grepping for a digit. The level at each call site should say what it is, the same way in every file, and every message should keep the level it has today.

In OfficeSettingMgr the trace calls in parseXML, loadClass and initialize all give their severity as an integer literal. parseXML uses 4 when styleInfo comes back null, meaning the versioned config file at strProAdpPath was not found. It uses 1 when the area container or the office description is missing and when the jar or class name is incomplete. loadClass uses 1 for a null ClassLoader, a ClassNotFoundException, a missing constructor and a failed instantiation. initialize uses 1 when it is passed a null office. The numbers work, but nothing at the call site says what they mean.

I want to keep the behaviour and only make the intent readable. DebugTracer is the natural owner of the level names, so each call should refer to a named constant on that class rather than a literal. In the other files being touched, 4 always sits in catch blocks or failure paths, and 1 marks ordinary diagnostics such as "enter method." or a null-argument note. That suggests EXCEPTION for 4 and DEBUG_TRACE for 1. I still need to look at DebugTracer to confirm that those constants exist there and hold exactly 1 and 4. If they don't, DebugTracer has to gain them with those values, or the filtering of every message shifts. I could declare private constants in each class or wrap the calls in helper methods. Either way the meanings would spread across dozens of files and could drift apart, so I'll use the shared names.

The mapping has to be mechanical. 1 becomes DEBUG_TRACE and 4 becomes EXCEPTION, even where the literal looks debatable. loadClass, for example, reports a ClassNotFoundException and an instantiation failure at level 1. Raising those to EXCEPTION might be reasonable, but that is a behaviour change and belongs in its own discussion. Folding it in here would make this clean-up harder to review. The class names, method names and message strings stay exactly as they are, including the "imcompletely" and "praram" typos.

The same substitution goes through TextPreviewer, PreviewPanel, ListParaAdapter, OutputConfigDlg, MMLNEChannel, FtpUtil, Constant, MessageManageThread and the rest of the callers. Any other numeric level, such as 2 or 3, probably needs its own named constant. Before I finish I should search for any remaining trace calls whose first argument is still a numeric literal.

A test should pin the constants. DebugTracer.DEBUG_TRACE must equal 1 and DebugTracer.EXCEPTION must equal 4, so that a later renumbering cannot silently change which messages are recorded. Beyond that, a compile check over all touched files is the meaningful check, along with a source scan showing no literal-level trace calls are left. Runtime output should not change at all.